The login screen code is hard to read. The help click handler is named `Help`, unlike the camelCase methods around it. The flag that is set when `email_verified` is "0" is named `isVerified`, which says the opposite of what it holds. The register button stores its URL in a throwaway local. We want clearer names with no change in behaviour, so the e-mail verification logic is not misread later.

In the login response handler, `isVerified` starts false and becomes true only when `email_verified` equals "0", meaning the address is not confirmed. Then `isVerified && UserPrefs.isRequireVerifyEmail()` opens the verify dialog. The logic is right but the name inverts it, so a reader could "fix" the condition and break the flow. I'm renaming it to `isUnverified` and leaving the expression, the default of false, and the behaviour when the field is absent exactly as they are. The other option, flipping the comparison to match the old name, would change semantics, and the comments already describe the "0" case correctly. In the register dialog's positive callback, the local `url` exists only to be passed to `Uri.parse`, so I'm inlining `Urls.REGISTER_URL`.

Renaming `Help()` to `help()` is the riskier part. The method is an `@OnClick(R.id.help)` target, and the generated `LoginFragment_ViewBinding` calls `target.Help()` and names the method in its `findRequiredView` description string. That binding has to be updated to call `help()`, and both the string and the comment need to say 'help'. Otherwise it won't compile, or its error messages will be misleading. I'll check whether anything else calls `Help` directly. A test should confirm that tapping help still opens the info dialog, and that an `email_verified` of "0" with verification required still shows the verify dialog instead of saving the user.